Loading a firmware file in L2Firmware memory-maps it, and the mapping can keep the file locked after loading, especially on Windows. Replacing or deleting the file afterwards then fails. If decoding throws, the input stream is never closed. If the write fails in store(), the writer is never closed. The class should read and write files without holding them open or locked.

Right now the loader opens a FileInputStream, gets its channel, and maps the whole file read-only with a MappedByteBuffer. Then it decodes the bytes with the platform default charset and closes the stream. Closing the stream does not release the mapping. The mapping lives until the buffer is garbage-collected, and on Windows that keeps the file locked. Also, file.close() is reached only if nothing before it throws, so a failure while mapping or decoding leaks the handle. store() has the same weakness: writer.close() is skipped if write() throws.

I will drop the mapping. Instead I allocate a heap ByteBuffer sized to channel.size() and read into it in a loop until it is full or read() returns -1. A single read() is not guaranteed to fill the buffer. Then I flip it and decode as before, so the default-charset round trip with FileWriter stays the same. The read and decode go in a try/finally that closes the stream, and the write in store() gets its own try/finally. The cast to int limits files to 2 GB, which is fine for firmware images. A test should load a file, then confirm it can be deleted or overwritten right away. It should also check that content round-trips unchanged through store() and load.